The search-history click handler doesn't build against the current coroutines library. It imports CoroutineScope from the retired experimental package and calls a listener getter that the adapter doesn't provide. Tapping a history chip should still report the entry and its position to the adapter's listener.

Right now HistoryItemClickCoroutine imports CoroutineScope from kotlinx.coroutines.experimental. It is an Anko onClick handler with the shape suspend (CoroutineScope, View?) -> Unit, and it calls adapter.getItemClickListener(). The project is moving to stable kotlinx.coroutines, so the import has to move to kotlinx.coroutines.CoroutineScope. Anko's onClick expects that type, and the experimental one won't match. HistoryListAdapter now keeps its listener as an internal var named itemClickListener and has no getter method. So the handler should read that property directly. I'll keep the null-safe call so a click with no listener set does nothing.

The other click coroutines in this package are moving the same way: the Hot, SearchWord and Video handlers switch imports and listener names together, so I'm not inventing a new pattern here. The handler still passes holder.adapterPosition as it is. That can be NO_POSITION while a row is being removed, which its own doc already notes. A test should check that onItemClick gets the entry text and the holder's position, and that nothing happens without a listener.